Stream requests for recordings still go through the ad service, which is the wrong home for them. Recording playback should fetch its stream info from the shared content service, like the other players. Everything should go through one content API, so callers stop depending on the ad service.

Right now `RecordingMediaItem` builds its stream request through `ServiceLocator.AdService.getStreamInfo`. It passes the channel id, a protocol, and a window widened by both paddings. The protocol is `DASH_LOW` when active and `DASH` otherwise. The window starts at start minus padding start and ends at end plus padding end, then a trailing 0. The other stream sources are moving to `ServiceLocator.contentService` in the same pass: live, replay, time-shift, trailer, VOD and downloads. If this file stays on `AdService`, it keeps that dependency alive for one caller. So I switch it to `contentService.fetchPageCached`, the call the download path uses for stream-id requests with a duration and an offset.

The protocol choice and the padding arithmetic stay exactly as they are. Only the service and the method name change. I still need to check that `fetchPageCached` takes the same argument order: id, protocol, two longs, then the int. A test should pin down that an item starting at 1,000,000 with padding start 300,000 requests from 700,000, and that the end is extended by padding end. It should also confirm that the active flag still picks `DASH_LOW`.